The verify-old-phone screen still uses the old names for the country-flag dimension helpers and for the bind-phone launcher. Those names are being retired across the project's shared APIs, so this screen needs to follow suit. It should build against the updated Dimens accessors and BindPhoneInputActivity entry point, with no change to what users see or how navigation behaves.

In VerifyOldPhoneActivity, two places load the country icon through loadPicture: the main one and, when a country has more than one code, the second one in groupAnotherCountryVerifyActivity. Both size the icon with Dimens.getDimenLazyY() and Dimens.getDimenLazyX(). Later, in the branch that leaves for the bind-phone flow, the screen calls BindPhoneInputActivity.launch(this, 3, verifyAccount) and then finish(). Dimens is moving to property-style access, so I'll read Dimens.dimenLazyY and Dimens.dimenLazyX and keep the same Y-then-X argument order. BindPhoneInputActivity's launcher is now named start, and I'll pass it the same arguments: this, 3 and verifyAccount.

The same rename is going through the other callers, including PhoneLoginActivity, RegisterUserAvatarActivity and TopUpRankingFragment. Here I'm only updating call sites, not adding any shims. I still need to check that start really takes the same parameters as launch. Any test should confirm that the flag images keep their size and that the bind-phone screen still opens with mode 3 and the account before this activity finishes.